Tasks started through TaskExecutor's runQueued or runCompute stay in the shared task queue after they finish, fail or are interrupted, so the queue keeps growing and misreports what is actually running. Finished tasks should drop out of the queue on their own.

Today runQueued and runCompute attach only NO_OP_LISTENER, enqueue the task and start a thread. Nothing ever takes the task back out of the queue, so every finished task stays there. I want a small listener, made per task, that removes that task from the queue when it completes, fails or is interrupted. TaskRunner gets the same kind of listener, so the two entry points behave alike. Wrapping the Runnable to dequeue after run() would also work. A listener, though, follows the existing listener pattern and catches every way a task can end. I still need to check how the queue removes an entry.

Task now exposes its priority as Task.TaskPriority, with the constants low, compute, medium and high. So applyPriority has to compare against those names, while keeping the same thread priorities from 2 to 5. The removal listener is added after any listeners the caller registered, so it probably hears the end last. A test therefore has to poll the queue before asserting. The test should run a compute task and confirm it sits in the queue exactly once while it runs. After release, it should check that the reporter sees started, the progress message and completed, and that the queue no longer holds the task.